On the policy detail screen, the share actions (QQ, QZone, WeChat, Moments, Weibo and email) crash the app if they are triggered before the first detail response has loaded. Users can reach the share menu quickly, or on a slow network, before the page's data arrives. Tapping a share target at that point should not crash. Nothing useful can be shared yet, so it is fine for the tap to do nothing until the data is in. Once the content has loaded, sharing should work exactly as it does today.

Right now every share method in PolicyDetailActivity except ShareEmail dereferences umShareAPI straight away. ShareQQ, ShareQZone, ShareWX, SharePYQ and ShareXLWB call umShareAPI.isInstall(...). ShareEmail builds a ShareAction from share_web. umShareAPI is only assigned inside setDataView, in the block guarded by umShareAPI == null. That same block builds share_url and, probably, the share_web, share_web_wechat and Weibo text objects from the first response's data. The comment in ShareQQ even says the method assumes setDataView has run. Nothing enforces that. If the user opens the share panel and picks a target before the first response, isInstall is called on null and the activity throws a NullPointerException.

The simplest correct behaviour is to return early from each share method while umShareAPI is still null. umShareAPI already works as the "share data is built" flag, as the comment in setDataView says. Keying the guard on it therefore covers both the SDK handle and the share payloads, since they are set together. I could initialise UMShareAPI.get in onCreate instead. That would stop the isInstall crash, but the share media objects would still be null, and it would break the existing use of umShareAPI as the one-shot flag in setDataView. Hiding or disabling the share buttons until the data arrives is also possible, but it touches the view layer and presenter wiring I'd rather not change for a crash fix. A silent no-op matches what the user can reasonably expect before anything has loaded.

ShareEmail has no install check, so it never touches umShareAPI directly. It would still pass a null share_web into withMedia before data arrives, which is why it gets the same guard. In ShareQZone, the guard should come before the comment explaining the QQ-for-QZone install check, so that comment stays next to the line it describes. The comments in setDataView and ShareQQ now say "assume", and they should be reworded to say the methods do nothing until setDataView has run. That way they describe the new contract rather than a precondition.

Edge cases: after the first response, umShareAPI is non-null and stays that way. Later responses skip the builder block, so share data still comes from the first response only, unchanged. If the request fails and setDataView never runs, sharing just stays inert, which is acceptable. I should check whether any other callers or an onActivityResult path touch umShareAPI assuming it's set, and whether onDestroy releases it with a null check.

A test should create the activity, call each of the six share methods before any data is delivered, and assert that no exception is thrown and no ShareAction is started. It should then deliver a response through setDataView and confirm that the share methods proceed to the install check and share as before.